LineWaveVoiceView's drawing and wave-update code is hard to follow because its local names carry no meaning. Examples are paramCanvas for the canvas, i for the vertical centre line, i1 for the bar index and s2 for each bar height. Anyone adjusting the bar geometry or the up/down animation has to work out what each variable stands for before touching anything. The goal is for these locals to read as what they are, with no change to what gets drawn or how the heights animate. The same cleanup is happening in a related adapter's click handlers.

In onDraw the view takes half of getHeight() as the centre line. For each entry in mList it builds a rect that starts at 7.48 times the index, scaled by mDim, and is LINE_W wide. The rect reaches half the stored height above and below the centre. The update loop walks mList and sets a direction flag to -1 when a height equals MAX_WAVE_H and to 1 when it equals MIN_WAVE_H. It then adds STEP times the flag, capped at MAX_WAVE_H. The logic is fine. The trouble is the names: "i" for a y coordinate next to "i1" for a loop counter invites mixing them up, and "s2" hides that each element is a bar height. The existing comments already talk about the centre and the bars, so the names should match.

I'm renaming in place to canvas, centerY, index and height and leaving the structure alone. I'm not pulling the geometry into helper methods or switching the enhanced for loop to an indexed one. That would widen the change and risk touching the flag-carryover behaviour the comment describes, where the flag only flips on a bar sitting exactly at max or min. The height loop variable stays a boxed Float, because equals() against MAX_WAVE_H and MIN_WAVE_H relies on those being float. Unboxing, or changing the type, would alter the comparison the comment warns about. Renaming the onDraw parameter is safe because Java overrides match on parameter type, not name.

Nothing outside these two methods needs to change, since all the renamed names are locals or parameters. A pixel comparison of onDraw output before and after, for a fixed mList and density, should show identical rects. A unit check on the update loop should confirm that the heights reverse at MAX_WAVE_H and MIN_WAVE_H exactly as before.